The share payload attached to cinema messages is modelled by ShareDataBean, while other model types use plainer names. We want this share model under a cleaner name across the message model and the message details screen. Opening a message's details page should still load its H5 URL from the share data and keep sharing working.

Right now MessageBean holds a ShareDataBean for its share data. MessageDetailsActivity keeps a ShareDataBean field and fills it in initData by casting getSerializableExtra("ShareDataBean"). It then reads getUrl() from it to set strH5Url before setting up the WebView. I'm replacing the model with a Serializable ShareData class that has title, content, url and shareLogoUrl. So the activity's import, the field type and the cast all need to become ShareData, and MessageBean's field, getter and setter need the same. The field name shareDataBean and the intent key string "ShareDataBean" stay as they are. Leaving the key alone means whoever puts the extra doesn't need a new key.

The catch is the cast. If any sender still puts an old ShareDataBean instance in the intent, initData throws ClassCastException at runtime and the compiler won't warn about it. So I still need to check every place that builds this intent, and every other reference to the old class, before I remove it. A test should open MessageDetailsActivity with a ShareData extra and confirm strH5Url equals its url. It should also check that MessageBean's share data survives serialization.